Several board bugs show up in play. Some grid cells never draw their second background tile, so the board looks patchy. The board shake effect only moves toward three corners, so it looks lopsided. The check that scans every element on the board ignores the last one. Neighbour lookups skip valid cells near the left and right edges. The up-left diagonal lookup can also return empty (no-tile) cells. I want every cell's tiles drawn, a balanced four-corner shake, and neighbour lists and board scans that cover exactly the real, playable cells.

I'm fixing five separate faults in the board class, all in how it renders or inspects the grid. In the tile-setup loop, the branch that builds `tile2Block` creates a `ParabolaImage` from `GameAssets.tile2` and positions it at x, y, but never attaches it to anything. The other images built in that loop go onto `pointGroup`, so that is where this one belongs. Without that, the image is created and thrown away, and those cells look bare.

The shake timeline on `backMap` runs four repeats of a four-step pattern and then returns to the start position. In each repeat the third and fourth targets are the same offset, minus 2.5 on both axes. That means the map visits up-right, up-left and down-left, then holds still for a beat. The intended corner is clearly plus 2.5 on x and minus 2.5 on y, which completes the square. I'll correct only that fourth step in each of the four repeats. Step timing, the amplitude of 2.5 and the final reset to `getGroupX()`/`getGroupY()` all stay as they are.

The scan over `elesMap.getChildren()` loops while `i < array.size - 1`, so the last child is never checked against `getElementStatus() != 1`. `bFind` starts true and probably flips to false on the first element that fails. So a board whose only unfinished element is the last child would wrongly pass. The fix is to iterate the full `array.size`. The cast to `Element` is unchanged. If any child is not an `Element`, that was already a risk for every other index and still needs a look.

Two neighbour-gathering blocks, the one using `rowIndex-1` and the one using `rowIndex+1`, guard their left and right neighbours with `columnIndex > 1` and `columnIndex < elementArray[0].length - 2`. The cells they read are `columnIndex-1` and `columnIndex+1`. Those are valid whenever `columnIndex > 0` and `columnIndex < length - 1`. The current bounds are off by one on both sides, so elements in column 1 lose their left neighbour and elements in the second-to-last column lose their right one. I'll loosen both bounds to the exact array limits. The `NOTILE` filters stay as they are. The vertical two-step reads at `rowIndex±2` are not part of this fix.

Separately, the up-left diagonal check earlier in the file accepts a neighbour if it has the right status and is not `KING`. Unlike the other neighbour checks, it doesn't reject `ElementAttr.eElementAttr.NOTILE`. I'll add that exclusion next to the `KING` one, so empty cells are never returned as neighbours. Other diagonal directions, such as left_down, probably need the same check, and I should look at them.

Tests should cover the following:
- A cell in column 1 and one in the second-to-last column each get both horizontal neighbours.
- A cell in column 0 and one in the last column never index out of range.
- A `NOTILE` cell up-left of an element is excluded.
- The board scan fails when only the last element is unfinished.
- The shake sequence visits all four corners and ends at the original position.
- The second tile image is a child of `pointGroup` after setup.